The equals methods across these value classes call null-safe equality through a helper named ObjectUtils. The helper is used under several names (equals, areEqual, isEqual, equal) that are not one consistent API. FormatIdsForTracks should compare its four fields with the same Kotlin intrinsic equality the rest of the project uses, so equality behaves uniformly.

Right now FormatIdsForTracks.equals returns true only when videoFormat, videoFmtInit, audioFormat and audioFmtInit all match between this and the other instance. Each match is checked with ObjectUtils.equals. Across the related classes the same idea is spelled ObjectUtils.areEqual, isEqual or equal. That naming drift suggests no single reliable helper stands behind these calls. Instead of settling on one ObjectUtils name, I am switching every site to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe two-argument comparison that Kotlin-generated equals uses, and some of the classes already depend on kotlin types such as Function0 and Function1.

The change here means adding the Intrinsics import and replacing the four calls. The surrounding control flow stays as it is: the this != obj guard and the instanceof check. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so fields that may be null still need care. A test should check that two instances with identical fields, including null init metadata, compare equal. It should also check that a difference in any one of the four fields makes them unequal. Whether ObjectUtils has any remaining callers still needs a look.